The day-of-week calculation in webviewc, and similar arithmetic elsewhere in the app, is cluttered with casts that do nothing, such as int values cast to int. They make plain integer math look like floating-point conversion and hide the logic. The code should read cleanly while giving exactly the same results.

The weekday routine splits `date` into year, month and day, shifts January and February to the previous year, and then builds `sum` from `m`, `day`, `k`, `c` and 77. It reduces `sum` mod 7 with `sum-(sum/7)*7`. Every operand is already an int, so `(int)(date/10000)`, `(int)(y/100)`, `(int)(k/4)` and the others only restate what integer division already does, which is truncation. I plan to drop each cast and write `sum+(int)(-(c+c)+77)` as `sum-(c+c)+77`, which is the same integer arithmetic.

The comment's bound still applies: 77 keeps `sum` positive for centuries up to 38, so truncating division acts as a modulo. The `weeknow<=0` mapping to 7 also stays. A test should confirm that 20240101 still gives 1. It should also cover a January or February date so the previous-year branch is exercised.

The same cleanup goes in the other activity and view classes. Where a long sum is built, I need to check that the accumulator is already long, so widening still happens before any int overflow. Where a double divisor was forced by a cast, it becomes a double literal such as 56.0.